The group screen never starts its two loaders. One loads the group account and one loads the active account's relationship to it, and both sit commented out in GroupActivity. Opening a group should run both loads and retry after network failures, so the screen fills in without waiting for a manual refresh.

RetryingLoaderCoroutine branches on its index. Case 0 and case 1 each take the view model's loader, call load with a slot constant and an AccountRequestLambda, and collect the result into a ResultCollector. Both return Unit. The slot constants are read from RequestLoader, but the loader the view model now exposes is a GroupSlotLoader, and PRIMARY and SECONDARY live on that class. So the slot references have to point at GroupSlotLoader, or the file won't resolve against the view model's new loader, repository and targetId. The slot value also matters beyond naming, because GroupSlotLoader scales its retry delay by slot + 1.

The alternative would be an alias or extra constants on RequestLoader. That keeps two sources for the same slot numbers, so I'd rather reference the loader's own companion. Elsewhere, GroupActivity's commented calls get re-enabled through RetryingLoaderCoroutineKt, passing the view model and the byte index. A test should check that index 0 loads through PRIMARY and puts the group into the view model, that index 1 loads through SECONDARY and sets the relationship on moderation state, and that an IOException is retried up to ATTEMPTS - 1 times before it is rethrown.